The pad's grade widget never shows any grades: even after someone logs in, it stays on its "no data" image because its refresh fetches nothing. It should load the logged-in user's report of done work and show the word, sentence and online counts. The guest-login test must then reflect that the widget prompts an account without a phone to bind one.

Today MyGradeWidgetProvider.refreshData is an empty method, so nothing ever reaches the widget. Yet the provider already handles an ACTION_RTFRESH_GRADE_SUCCESS broadcast carrying an INTENT_FLAG_MYGRADE list and renders it through updateViews. So the simplest fix is to reuse that path rather than draw the RemoteViews directly. refreshData returns early when EApplication.getInstance2() or its user info is null. Otherwise it calls a new EpaperApi2.getUserDoWorkReport, typed as a List of MyGrade, and on success broadcasts the list to the provider. That service action probably needs a constant in ServiceUrls and a stub answer, and both still need a look.

With a live refresh, the widget's RequestCallback probably now sends a guest without a phone to BindPhoneActivity. In GuestLoginPromptTest the first started activity after guest login becomes BindPhoneActivity, followed by MainActivity. A new MyGradeWidgetProviderTest should pin down that the nodata image shows while logged out, and that after login the counts read 12, 8 and 2.